The UI plugin no longer builds or runs on the older Java and SWT levels we still have to support. Several dialogs and wizard pages, including the table item viewer, ManageConfigDialog, ManageDefinesDialog and the project wizards, use language features and library calls that only exist in newer runtimes. The plugin should compile and run on the older targets again. Buttons, combo and text cell editors, modify listeners and the "add items" flow must behave exactly as they do now. In particular, null choices from a cancelled prompt must still be skipped.

Today TableItemViewer wires its Add, Edit, Remove, Up and Down buttons through a createButton helper. The helper takes a Runnable, which it gets as a method reference or a lambda. It wraps that in SelectionListener.widgetSelectedAdapter. The cell editor does the same thing for the CCombo, and it attaches a lambda ModifyListener to the Text. addItems filters the prompted array with Arrays.stream, Objects::nonNull and Stream.toList, and it falls back to List.of() when the prompt returns null. Each of these needs a newer Java language level or a newer library. widgetSelectedAdapter is a static method on an SWT interface, so it also ties us to a newer SWT. That is why the plugin breaks on the older targets.

The fix is to write each of these in the old form, with no new abstractions. For buttons and the combo I'll pass an anonymous SelectionAdapter whose widgetSelected calls the existing action: addItems, editItem, removeItems, moveItem(-1) or moveItem(1). createButton then takes a SelectionListener and registers it directly. I thought about keeping the Runnable parameter and adapting it inside createButton with one anonymous class. That only moves the problem, though, because Runnable still has to come from somewhere, and callers would still need anonymous Runnables. Passing the listener straight through is simpler and matches how other SWT code is written. ManageConfigDialog's addButton helper gets the same treatment. The Text editor gets an anonymous ModifyListener.

In addItems I'll replace the stream with a plain loop into a new ArrayList. I'll spell out the type argument and not use the diamond, since the target may predate it. The loop has to keep the current meaning. A null prompted array gives an empty list, so the early return on isEmpty still fires. Null entries are dropped, and the order of the non-null items is kept. One small difference: toList() and List.of() return unmodifiable lists, and the ArrayList is mutable. That is harmless, as long as nothing later relies on the list being read-only. I should still check the rest of the method to be sure. After the rewrite, Arrays and Objects are no longer used, so those imports go. ModifyEvent and ModifyListener need to be imported.

One edge case is variable capture. The anonymous listeners in the cell editor use item, column, combo and text. In Java 8 these only need to be effectively final. On an older language level they must be declared final, or the code won't compile. I still need to check how those locals and parameters are declared and add final where it's missing. The same applies to captured values in the other files, such as resource and renamed in U32RenameAction.

The rest of the UI plugin needs the same sweep. That covers the StringButtonDialogField and ManageDefinesDialog modify listeners, the SWT.Selection listeners in the wizard pages (written as anonymous Listener), the Display.asyncExec lambda (as an anonymous Runnable), and the ListViewer selection listener (as an ISelectionChangedListener). After that, I should search the plugin for any remaining "->", "::", streams, List.of or widgetSelectedAdapter. I should also check that the bundle's declared execution environment matches the target, so the compiler catches any that slip back in.

For tests, the behaviour of addItems is the main thing to pin down. A null return from promptForNewItems must add nothing. An all-null array must add nothing. A mixed array must add only the non-null items, in the order they came. For the UI, a test should show that each button still calls its action, that Up and Down move by -1 and +1, and that changing the combo selection or typing in the Text cell editor still calls editCell with the current text.